The terms-link click handler in TariffDetailsBinding still calls ViewUtils.trackEvent with a trailing magic 4. It also reads the card type through a raw field chain on the fragment args. This no longer matches how analytics and card details are accessed elsewhere. The handler should log the same credit or debit terms event through the current, plain API, so it stays readable and consistent with the cashback bindings.

When the terms link is tapped, the handler opens the link first. It then checks cardRateArgs and reads the card type from cardRateArgs.details.cardType. Type 3 logs appmetrica_event_show_terms against the credit card details screen, type 2 logs it against the debit screen, and any other type logs nothing. Both trackEvent calls pass an extra literal 4. That number probably acts as a mask for default parameters, and it leaks into call sites. The cashback bindings are moving to the three-argument trackEvent. They are also moving from field access to getters such as getNullified and getPosition. This binding should follow the same pattern.

I'll read the type through getDetails().kind and call trackEvent with only fragment, screen name and event name. I won't keep the 4 or add a wrapper. The branching stays as it is: 3 means credit, 2 means debit, anything else returns silently, and null args skip logging. I still need to confirm that the details type exposes the value as kind and that no caller still needs the four-argument trackEvent overload. A test should pin down that type 3 and type 2 each log once to the right screen, and that other types and null args log nothing.